The shop tests only confirm that one product appears in the search results and in the agricultural-supplies class list. That would still pass if a list showed just the first item of a multi-item response. The tests should check that every expected product is listed.

Today the search test waits for "甜糯玉米种子" to appear, checks that "复合肥" is absent, then taps the corn seed and expects product id 102. The class-list test waits only for "复合肥". Neither test proves the list holds more than one entry. A bug that drops or overwrites items, or sizes the RecyclerView to a single row, would go unnoticed. The related order, after-sales and comment tests are gaining similar checks that multi-item lists are fully laid out.

Here I'll keep it simple. After the existing waits, I assert that the other products are present: "高产杂交水稻种子" in the search results, and in the class list both "高产杂交水稻种子" and "甜糯玉米种子" alongside "复合肥". The existing idleUntil already waits for data to load, so plain assertNotNull calls are enough. I don't need child-count or scroll checks here, because finding each title by text already pins down that no item is missing. This assumes the mocked responses contain those products, which I should confirm.